When stage 42's 60-second timer runs out in real play, the game should end: the stage is failed. Today it does not end. Once the story mission at stage 42 completes, its spawners are kept alive for the timer, and reaching the 60 s mark counts as meeting the level's goal. The existing integration test for this does not catch the problem, because it jumps straight to stage 42 with no mission and a shortened limit. The timer's end should fail the stage, and the test should reach stage 42 the way a player does, so it checks the real behaviour.

In GameScreen3, completing a story mission at tutorial stage 42 sets `worldController.timeLimit` to 60000, resets `elapsed`, and creates a new secondary `WaveSpawner` sharing that limit. Further down, the non-secondary branch skips `level.clearSpawners()` when it is stage 42, so those spawners survive. As a result, `level.checkPrimaryWave(60000)` returns true and the timer's end counts as a goal. The fix is to always clear spawners in that branch. Then a story goal clears them, and the timer running out falls to the failure path, which the comment credits to checkStateTriggers (I should confirm that is where the loss actually happens). SpaceLevelTest needs to change to match: `checkPrimaryWave(60000)` must be false, and the separate 59000 check no longer says anything.

The integration test `q_stage42sTimerEndsTheGameWhenItRunsOut` currently calls `setTutorialStage(42)`, sets an EMPTY current task, and shrinks `timeLimit` to a few seconds past `elapsed`. That state never runs the mission-completion code, so it cannot show the bug. I'll drive the real path instead. Advancing from 27 and from 39 probably lands on stage 40. Then I switch the hero to cell 91 (Fenpeon Beta), set the flight screen, and wait for a fresh, complete, unlocked level. From there I autopilot to target 5, the Carrier, wait for stage 41 in a new level with units, wait for the miner's info dialog, close it with `key(-5)`, and assert stage 42. To avoid a 60 s wait, I leave `timeLimit` at its real 60000 and set `elapsed` to 57000L under the canvas lock, so the loss dialog should appear within the existing 20 s await.

Each freshly loaded level has Fighters whose hits could kill the ship or push it into docking. The loop that disables their firing already exists at the end of a helper, so I'll pull it into a `holdFire()` helper and call it after each level change. The timeouts need to be generous, since autopilot and the miner's arrival take real time.